Several call sites in the edit-progress screen pass named arguments that no longer match the parameter names their functions and composables declare, so the module does not compile. The same mismatch appears elsewhere in the project: navigation calls, the Alipay payment call, practice parameters and the pro-purchase dialog content. I want every affected call site to use the names the declarations really have, with no change in behaviour. Each value should still reach the same parameter, so the screens, dialogs and save flow work as they did before.

In this page, the toolbar save action and the save-confirm dialog both call `viewModel.saveProgress(uploadImmediately = true)`. The Chinese and English tabs call `EditProgressView` with `vm`, `chapterList`, `chapterId`, `isChineseSubject`, `category` and `progressRemarkInfo`. The math tab calls `EditMathProgressView` with `vm`, `chapterId` and `gradeSemText`. The textbook panel uses `ChangeTextbookView(vm = ...)`, the verify dialog uses `isShowDialog`, and `EditProgressHintView` gets `onDismiss`, `onConfirm`, `onNavigateToSelect` and `onNavigateToPlan`. None of these labels match the declarations now, so Kotlin rejects every one of these calls.

The declarations are used from many places, and other files have the same problem, for example `ZNavigator.navigateWithArguments` taking `url`/`argument`. So I'm fixing the callers, not renaming parameters back. Renaming the declarations would push the mismatch onto every other caller. I could also drop the labels and pass the arguments by position, but that is riskier. `EditProgressHintView` takes several lambdas that differ only in what they do. `EditProgressView` takes a plain Boolean. Positional arguments could silently swap values without the compiler noticing. Keeping named arguments keeps the intent visible.

Because the callbacks share types, getting the mapping right matters more than getting the code to compile. I'm mapping them this way:
- `onDismiss` → `onBack`, which still gets `hintState::clearDeselection`.
- `onConfirm` → `onContinue`, which still gets `viewModel::confirmProgressDeselection`.
- The practice-unit navigation lambda → `onUnitDictation`.
- The plan-creation lambda → `onStudyPlan`.

For the editor views:
- `chapterList` → `dataSource`, `chapterId` → `textbookId`, `category` → `categoryType`.
- `isChineseSubject` → `hasChildren`: true for Chinese, false for English, as before.
- The remark value → `latestSelectedItem`.
- For math, `gradeSemesterText` also goes into `latestSelectedItem`. That name fits the value poorly, and the parameter's type and use still need a look. I'm keeping the same value and slot.

`saveProgress` now takes `needBack`. The toolbar comment says saving there uploads immediately and skips the confirm dialog. I probably need to check that `needBack = true` still leads to an upload and not only a navigation back. Otherwise that comment, and the dialog's confirm path, would be describing behaviour the call no longer has. Both paths pass `true`, so they stay consistent with each other.

The other affected call sites need the same careful renaming by meaning:
- Navigation calls switch to `url`/`argument`.
- `PayManager.pay` takes `aliPayParam` in place of `orderInfo`, at each of its many calls in the Alipay callback.
- `PracticeParams` uses `categoryId`, `childId` and `title`.
- `ProBuyDialogContent` uses `desc`, `btnText`, `iconId`, `iconWidth`, `iconHeight`, `topSpace` and `onConfirm`.
- The `ZNavigator.navigateWithArguments` call at the bottom of this page, after `onStudyPlan`, still needs checking against the `url`/`argument` labels.

To cover it, I need a build that passes and a UI check on this screen. Saving from the toolbar and confirming the dialog should both save and go back, and cancelling should only pop back. Each hint button should do its own job: dismiss clears the deselection, continue confirms it, and the two navigation buttons reach the practice-unit and plan-creation pages. Each tab should still show its own subject's chapters, textbook and selections. A payment launch and the pro-purchase dialog should behave as before.